The cart row renderers, SingleSelectItemRenderer and BindableItemRenderer, take the shared interaction LiveData typed as nullable. The gold purchase and rating delegates take the same stream typed as non-null. The owning screen should be able to give every renderer and delegate one interaction LiveData, so that taps from any row reach one observer.

SingleSelectItemRenderer takes a MutableLiveData<InteractionModel?> and passes it straight to InfinityCartSingleSelectVM. The generic parameter of MutableLiveData is invariant, so a MutableLiveData<InteractionModel> cannot be passed where the nullable version is expected. That blocks sharing one stream with GoldPurchaseDelegate and RatingDelegate, which already declare it non-null. I am changing the renderer constructor to the non-null type and casting to the nullable type only where the view model is built. BindableItemRenderer gets the same treatment, and the two delegates use the same cast when building their view models.

The other option is to make InfinityCartSingleSelectVM and the other view models take the non-null type. That touches more classes and may not fit how they post values, so I am keeping the view model signatures as they are. The cast is unchecked and needs @Suppress. Because of erasure it will not fail at runtime. If a view model ever posts null, though, observers that assume non-null would get it, so I still need to check how those view models post values. A test should build the renderer with a non-null LiveData, create a holder, and confirm that a row action reaches the shared observer.